The test comments in GenericListingTest each open with a "J21:" prefix. The label means nothing to a reader of the file, because no test name or assertion points to it, and it adds noise to each explanation. The comments should read as plain descriptions of the behaviour each test checks, starting directly with what the page does. The tests' behaviour and names stay as they are. What matters is that someone reading the file understands each test without having to decode an unexplained tag.

Each of the four tests in GenericListingTest has a leading comment that starts with "J21:". The four tests are listingPageShowsTheRowsOfItsAnswer, rowWithAnAnimationWithoutUrlShowsNoAnimationBox, failedAnswerShowsTryAgainAndNoBlankButton and widgetizedPageWithNoRightIconsShowsItsToolbar. The rest of each comment already says clearly what the test pins down. Examples are the listing posting its url and query, the animation box staying hidden when no URL is given, and the full-size "Try again" with no blank bottom button. The prefix is an opaque tag that nothing else in the file refers to, so it is only clutter.

I'll strip the "J21:" prefix and capitalise the first word that follows, so each comment reads as a normal sentence. The continuation lines of the two-line comments stay as they are, since they carry the real detail. I considered rewriting the comments more broadly, but the wording is accurate as it is, and leaving it alone keeps the change purely cosmetic.

Nothing executable changes. The test bodies, the Robolectric runner annotation and the assertions all stay the same, so no test behaviour shifts and no new test is needed. The existing tests should simply still pass. Other test files may use the same kind of tag, which is worth a quick search, but this change touches only this file.